The statement and certificate filters and the calendar tab need the full list of application states, not only those for one service. Right now getDocRequestStates insists on a service code, so a caller cannot ask for every state. Callers should be able to leave the code out.

Today getDocRequestStates takes a non-null String in ServicesRepo, ServicesRepoImpl, the Retrofit ServicesApi and MockServicesRepoImpl. The API method passes it straight into @Query("serviceCode"). To get every state, a caller would have to invent a code. An empty string is the obvious workaround, but it would still send serviceCode with an empty value, and the server could read that as a filter. Making the parameter nullable works better, because Retrofit leaves out a query parameter whose value is null. So a null code means no restriction, and existing callers that pass a real code behave as before. The change has to run through the interface, the real repo, the API and the mock together. The mock ignores the code anyway.

While I'm in the mock, I'm making getIndividualPlanServices return a nullable page so it matches the ServicesRepo contract. The interface probably declares it that way, but I still need to check. The real implementation should match too.

A test against a recording local server should pin down two things. A null code produces a states request with no serviceCode query parameter. A concrete code is still sent as that parameter.